When I go back from a saved calculator result, the rebuilt fixed-amount form shows an input for each of the partner's order ranges. Under those ranges, the current income and capitalisation inputs must show their visible labels, just as they do in the static form. Otherwise users can't tell which field is which. The instrumented test should guard against this regressing.

Right now backFromSavedResultAsksForEachRange opens a filled form, saves a result, presses back, and only checks that EditText hints include the two range inputs, "Pedidos de S/ 100 a S/ 249" and "Pedidos de S/ 250 a más". It says nothing about the fields that follow the ranges. So if the rebuilt form dropped or hid the labels on letCalculatorCurrentIncome and letCalculatorCurrentCapitalization, the test would still pass. I extend the same test rather than write a new one, because the setup of reaching the saved result and going back is exactly the state I want to inspect.

For each of the two ids I find the LabelEditText under root and collect its descendant TextViews. I leave out EditTexts, since those also count as TextViews and would otherwise match. I also keep only views where isShown is true, because a label that exists but is hidden is the failure I care about. Then I assert that the text from calculator_label_Ingresos or calculator_label_capitalizacion, resolved with home.getString, is in that list. I print the collected labels in the failure message to help diagnosis. The range check already waits and lays out root, so the lookups happen after that. I also update the KDoc to mention income and capitalisation.